The own-profile job tests need to reach the profile screen the way a user does: by opening the settings link and letting the app start whatever screen it asks for. Right now there is no shared way for these tests to follow the app into the next started screen and work with the fragment it shows. Without one, they drive view models in isolation instead of through the real screen.

Today ProfileJobs offers waitFor, which runs the main looper until a condition holds or five seconds pass. It has nothing that follows the app into a newly started activity. The own-profile test opens UserProfileDeepLinkActivity with a settings link. The app then asks for another activity, and the test needs the fragment that activity hosts, such as UserProfileFragment or the picker fragments. I want one generic helper. It polls with waitFor until Robolectric's getNextStartedActivity returns an intent, and throws an AssertionError saying no screen opened if none appears. It then resolves the intent's component class, builds that activity with the intent and runs setup, and returns its fragment.

The cast to FragmentWrapperActivity assumes every screen reached this way wraps a fragment. That probably holds for the profile screens, but it fails loudly otherwise. Because the helper consumes the next started intent, a test that wants a later screen has to clear any leftovers itself. The test should pin down that the settings link really lands on the profile fragment and that the pickers open from it.